The video player screen and its custom video view are hard to read and maintain. The play/pause callback interface uses names like onStart2 and onPause2 that say nothing about what they mean. The listener setter has an awkward, misspelled name. The activity is full of one-letter or abbreviated locals such as "a" and "nMgr", and redundant casts on view lookups. I want this cleaned up so the callbacks and setter clearly describe playback start/pause and listener registration, and the activity reads cleanly. Behavior, timing of callbacks, animations and notification clearing must stay exactly as they are.

Right now MyVideoView overrides start() and pause(). Each calls the superclass first and then notifies a single PlayPauseListener through onStart2() or onPause2(). The listener is registered with set_On_PlayPause_list_ner. VideoPlayActivity implements that interface. In onPause2 it stops progress updates and swaps the button to the play icon. In onStart2 it starts progress updates and shows the pause icon. Both then run a 500 ms alpha fade-in on playPauseButton with an animation listener attached. None of these names say what happens. "2" suffixes and a setter with underscores and a split "list_ner" make the API look accidental, so whoever touches this next will stumble.

This is purely a naming and readability cleanup. I'll rename the interface methods to onPlaybackStarted and onPlaybackPaused. Those names match the existing comments, "Called after start()" and "Called after pause()". The setter becomes setPlayPauseListener, the conventional form. I'm keeping a single-listener field and the null-stops-callbacks semantics rather than moving to a list of listeners. Nothing here needs more than one observer, and changing that would alter behavior, which I want to avoid.

Since the interface and the setter are public within the project, every implementer and caller must change together. In the activity that means the two @Override methods and the call in setupListeners. I should also search the rest of the project for any other implementer of PlayPauseListener or caller of the old setter. Anything that still uses the old names would probably fail to compile, which is a useful safety net, but I'd rather find them up front.

Inside the activity I'll rename the animation local "a" to fadeIn in all three places it appears. That covers both callbacks and the click-handler path that uses PlayButtonFadeInListener. The AlphaAnimation stays 0 to 1, 500 ms, fill-after. I'll leave alone the order of calling startAnimation before setAnimationListener in each block, because reordering it is a behavior question, not a rename. nMgr becomes notificationManager, and the cancel(1001) call stays in onCreate. I'll drop the casts on findViewById for img_delete and frameLayout, assuming the compile SDK has the generic findViewById; that needs a quick check of the build config. The getSystemService cast has to stay, because that call isn't generic by type here.

One subtlety I'm keeping intact: the superclass call happens before the listener fires, so listeners see updated player state. The comment in pause() documents that, and the renamed calls stay after super.pause() and super.start(). The activity calls videoView.start() right after setupListeners(), so onPlaybackStarted still fires during onCreate as it does today.

For verification, a compile is the main check, since renames that miss a site will not build. Beyond that, an instrumented or Robolectric test should confirm three things. Calling start() on the view invokes onPlaybackStarted exactly once, after super.start() returns. Calling pause() invokes onPlaybackPaused. After setPlayPauseListener(null), neither callback fires. On the activity side, it's worth asserting that the play/pause icon switches correctly when playback pauses and resumes, so the rename hasn't disconnected the UI.